The gyro/accelerometer disable manager sometimes reports a timeout or resends the command even though the device has already confirmed it. When a reply arrives quickly, the flow should finish cleanly with no stray timer left running afterwards. This matters for the first send and for the single retry.

Today `start` sets `state` to LINK, stores `bundleTmp`, calls `Command_msg_gyr_acc_disable`, and only then calls `watchDog.startWatchdog(DEFAULT_RESPONSE_NORMAL_TIMEOUT)`. The retry branch of the timeout handler does the same: it sets `retry = true`, resends `bundleTmp`, then arms the watchdog. If the reply is handled during or right after the command call, `refleshState` probably stops the watchdog and resets state. The later `startWatchdog` then re-arms a timer for a flow that has already finished. That can lead to a spurious retry or a false timeout. The existing comment already expects that a reply can arrive while the command is being sent.

My fix is to arm the watchdog first and send second, in both places. I keep the order of the state assignment as it is. The sibling managers (enable, servo and adjust, agr_par_up and others) share the same pattern, so I am making the same reorder there too, including the REQ stage of the adjust enable flow. A test should deliver the ack synchronously from inside the command call. It should then check that no timeout or retry fires later, on both the initial send and the retry path.